Wearing the life armour chest piece shows a regeneration effect but the wearer never seems to heal. The chest piece should actually restore health while it is worn, as the effect implies. Otherwise the armour's main feature does nothing.

Right now onArmorTick on the chest piece applies a fresh 10-tick regeneration effect (MobEffects.field_76428_l) at amplifier 3 on every armour tick. Each tick resets the remaining duration to 10, so the effect never counts down. Regeneration probably decides when to heal from the remaining duration, so if that value never changes, the heal point is probably never reached. That would explain an effect icon with no healing. The old comment says the helmet uses the same scheme, so the helmet probably has the same problem and needs the same fix.

I'll only apply the effect when the entity doesn't already have it, using func_70644_a as the guard. The 10-tick effect then runs down to zero, healing along the way, and gets applied again once it ends. I'm keeping the duration and amplifier as they are, so the strength stays the same.

A test should put on the chest piece after taking damage and check two things: health goes up over time, and the effect's remaining duration goes down between ticks instead of staying at 10.